The XY writer's observer events are sent and handled as bare integers such as 0, 1, 6, 7 and 20–38. In the top-level controller's update switch, as in the model, the model controller, the diagram controller and the ETXYWriter element, nothing says what these codes mean except scattered German comments. A typo or a renumbering can silently route an event to the wrong handler. The codes should have meaningful, shared names that every sender and receiver refers to. The dashboard should then behave exactly as it does today: enabling and disabling its controls, showing error messages, init and terminate.

Right now XYWriterController.update casts arg to Integer and switches on literal values. 0 and 1 disable and enable the update button and the Cont and Wave checkboxes. 6 and 7 toggle only the Cont checkbox. 20 and 21 show the file-name-in-use or index-reached message and clear the Rec checkbox. 30 runs initAfterCreateObjects. 31 stops the cyclical timer and sends the stop-all-threads event. 32 through 37 switch the whole writer on or off depending on online state, write access and exclusive mode. Only some of these cases have a comment. The matching senders in XYWriterModel, XYWriterModelController and ETXYWriter use the same bare numbers, so the contract lives only in people's heads.

I'll give each code a named constant on IXYWriterModel, since the model, the model controller and the diagram controller already use that interface. Examples are OBS_SPEC_LOAD_START, OBS_ERROR_FILENAME_IS_AVAILABLE, OBS_INIT_VIEW and OBS_EXCLUSIVE_MODE_OFF. I'll use int constants rather than an enum because informObserver and the Observer update path carry an Integer. Switching to an enum would mean changing BasicModel's notification path and every observer's cast, which goes beyond this cleanup. The constants must be compile-time constants, static final int fields on the interface, so they are still legal case labels.

The mapping has to be exact. Each constant must keep the integer it replaces, or the controllers will quietly miss events. That covers codes this controller ignores too, such as 3, 4, 5, 8–11 and 38, which the diagram controller handles. Every sender has to move as well: the load start and finish calls in the model controller, the device-offline notice after loading, the index-reached error, and the init and terminate calls in ETXYWriter, which needs a new import. The cast on arg and the ignore-unknown behaviour in the switch stay as they are. Two constants with the same value would not compile as duplicate case labels, so the compiler catches part of a bad mapping.

A test should fire each named event through the model and check that the controller does what the old numeric case did. The values themselves should also be asserted, so a later renumbering shows up.